Several classes reference resources through names like R$color and R$drawable imported from com.ixleto.live. Those are not names Java source can use, so these files will not compile against the generated R class. All resource references should go through the normal R class, using R.color, R.drawable and R.string, so the project builds and the resource lookups behave as intended.

In DispatchRunnable, the status icon is picked with R$drawable.task_anchor_no when status is 0 and with R$drawable.task_anchor_ok when status is 1 or 2. The unit label's colour comes from R$color.color_893AFF. The imports pull R$color and R$drawable from com.ixleto.live as if they were top-level classes. Java source has to reach nested resource classes as R.color and R.drawable through the single R import. So I am replacing both imports with com.ixleto.live.R and rewriting each use as R.drawable or R.color with the same resource names. I am not adding separate imports of the nested classes, R.color and R.drawable. A single R import is the conventional form and matches how the sibling files are being changed.

The logic stays the same. Status 0 still gets the "no" icon, 1 or 2 get the "ok" icon, and any other status still leaves the image empty. The same pattern appears in other classes, such as TaskCenterTabClickListener, GuideLayoutListener and SelectionListener, and I am converting those too. Some of them also use R$string from a translation package. Those strings resolve through com.ixleto.live.R there, which probably relies on the merged R class exposing library strings, and that still needs a look. The real test is a clean compile, plus checking that the correct icons and colours appear for each status.